Picking a font file or inspecting a shared content URI can leak open handles, and sometimes it crashes. The `Uri.info` property never closes its cursor when reading the name or size throws. When the content resolver gives no input stream, `copyFontTTFToApp` throws an `IllegalAccessException` instead of failing quietly. Both paths should release their resources and report failure through their normal return values.

Today `Uri.info` queries the content resolver and reads the display name and size columns. It closes the cursor by hand only after building the pair. If `moveToFirst`, `getString` or `getLong` throws, the catch block returns null and the cursor stays open. Wrapping the body in `cursor.use` and returning its result closes the cursor on every path. The outer try/catch still turns failures into null. The missing-row and missing-column cases still go through that same exception path; I'm not changing how they behave, only making sure the cursor gets closed.

In `copyFontTTFToApp`, a null `openInputStream` throws, even though the function already returns `Pair(null, "")` when it can't get a temp file. Returning that same empty pair keeps callers on a single failure contract. Separately, the okio `source` built from the stream is never closed, and only the sink is inside `use`. Nesting the write inside `source.use` closes the input stream too. `importFontFile` elsewhere has the same throw; I'm changing it to return a null-and-empty pair as well, so the two stay consistent. A test should check three things: a resolver returning a null stream gives the empty pair with no exception, the source is closed after copying, and a cursor that throws while being read is still closed.